Pending in-app notifications are not merged into a page correctly. Once one is appended, later pending items are compared against that new item instead of the page's oldest original item, so items that belong on the page can be left for later pages. Also, when no trending notification exists any more, the previously pinned one keeps showing. It should be cleared.

In includeInAppNotifications, each pass of the while loop compares the first pending notification's createdAt with (list.last() as Notification).createdAt. The loop appends to that same list, so after the first merge list.last() is the pending item just added, not the oldest item on the page. If pendingNotifications is ordered newest first, which is probably the case, the second candidate is older than the one just added and the loop breaks even when it is still newer than the page's real oldest item. That contradicts the comment above the check. I will capture the page's last item once, before the loop, using lastOrNull() as? Notification, and compare every candidate against that value. The comment says an empty page sets ignoreDate, so the non-null assertion should only run when the page has items. I have not checked that the page's last item is always a Notification.

The pinned trending notification has a separate problem. The let block only assigns pinnedNotification when getNotificationsByType(NotificationType.Trending) returns a non-empty list. When it returns null or an empty list, the old pin stays in place. Assigning the result of the whole safe-call chain sets it to null in that case. Tests should check that several pending items newer than the page's oldest entry are all merged, and that the pin is cleared once no trending notifications remain.